The self-install wizard mapping code no longer compiles against the current models. The domain and request classes it builds (the self-install entity, the next-step request, the wizard step, and the text, video, list and animation content data) have had their constructor parameters renamed so they match the API field names. The mappers still pass the old parameter names. The mappers need to build every one of these objects under the current parameter names, with the same values as before. A missing list type from the API should still count as an unordered list rather than breaking the mapping.

Right now the mappers build each model with named arguments that no longer exist on the constructors. `SelfInstall` gets `wizardWidgets`. `GetWizardNextStepRequest` gets `subject`. `SelfInstallWizardStep` gets `widget`. `TextContentData` gets `type`, `VideoContentData` gets `canLoop`, and `AnimationData` gets `baseWidth` and `baseHeight`. `ListContentData` gets `contents`, `type` and `listItems`. The models now use names closer to the API: the text rank is `rank`, the video flag is `shouldLoop`, and the animation size is `width` and `height`. So the fix is to rename the arguments at each call site. The values passed in stay the same.

`ListContentData` needs more care than a plain rename. It used to take `contents`, `type` and `listItems`, and both item parameters got `listItems.orEmpty()`. It now takes `listItems`, `listType` and `listItemIds`. I keep the same `listItems.orEmpty()` value for both item parameters, so what gets populated does not change. Whether `listItemIds` really should hold the raw items is a separate question, and I am not settling it here. `TextContentData` still gets a positional `null` as its third argument after the named ones. That only compiles while the parameter order stays the same, so I should check that `rank` still sits second.

I am also widening `toContentListType` so it accepts `String?`. Then a null `listType` falls into the `else` branch and maps to UNORDERED, which matches the existing doc comment: only the exact string "ORDERED" gives ORDERED. I prefer this to adding `?:` defaults at every call site. It keeps the rule in one place, and it still works if the generated API type makes the field nullable. The `mapNotNull` lambda that drops content when `widgetName` is null stays as it is.

Other files probably use these models under their old property names, such as view models and UI code reading `wizardWidgets`, `widget`, `canLoop` or `baseWidth`. Those call sites still need checking. For tests, I want mapper tests that pin down three things. Each field carries over under its new name. A null list type and an unknown list type both give UNORDERED, while "ORDERED" gives ORDERED. A null widget name drops that content from `widgets`.